The Voice property editor misbehaves. Its setValue and setAsText change the value without telling registered listeners. If the text names no known voice, getAsText then throws instead of giving something usable. Property sheets bound to a Voice therefore fall out of date or crash. Listeners should hear every change, and an unknown name should leave the editor in a sane, empty state.

VoiceEditor extends PropertyEditorSupport but keeps its own fValue. It overrides setValue to assign that field and nothing more, so firePropertyChange is never called. setAsText also writes fValue directly. getAsText casts getValue() to Voice and calls getName(), which is fine for a real voice. But setAsText with an unknown name stores null, as its comment says, and the next getAsText then fails. I'll have setValue fire a property change after storing the value. I'll route setAsText through setValue so both paths notify listeners. getAsText will return null when there is no voice. Delegating to super.setValue would be another option, but the editor's own field is probably what the other accessors read, so firing from here keeps that field authoritative.

The test gets the editor from PropertyEditorManager.findEditor for Voice.class. It adds a listener, then calls setAsText with Agnes and setValue with Fred. It checks that the Agnes voice is the value and that the listener heard exactly two events. Then setAsText with Nobody must leave getAsText returning null.